The material list crashes or shows wrong count badges when the number of titles differs from the number of sub-category items. Each row is bound by position in titles, so the badge check should follow that list and not index into a shorter or unrelated list.

In onBindViewHolder, when catLevel is 1 the code guards the count badge with subCatThreeItems.get(position), and when catLevel is 0 with subCatTwoItems.get(position). Right after that guard, though, the count is looked up by titles.get(position) through getThreeCount or getTwoCount. The adapter position indexes titles. The sub-category lists only need to be non-empty, and they are probably not the same length or in the same order. When a sub-category list is shorter than titles, get(position) can throw an index error. Even when it doesn't throw, the null check is made on an unrelated element.

The fix is to null-check titles.get(position), the value actually passed to the count helpers, and keep the non-empty checks on the sub-category lists as they are. I still need to look at how getItemCount and the count helpers treat titles, to confirm they agree. A test should bind a position beyond the sub-category list's size and expect no crash, with the right badge visibility.